The inventory screen has no way to find a product. It shows every stock row, the near-expiry batches, the pending sales and the untracked products one after another, so in a shop with many products finding one means scrolling. I want a product search at the top of the inventory list, above the expiry section. Typing into it should narrow the stock rows to matching products. When nothing matches, the screen should say so ("Ningún producto coincide con la búsqueda.") and not look empty or broken. The inventory job tests should cover this and still pass.

Right now InventoryScreen builds the inventory body inline, in this order: the expiry panel when `data.expiry.batches` is non-empty, the empty-stock placeholder, one ListItemContent row for each product at a location, then the untracked products, each with its tracking button. There is no query state and no input above the list. The test for job 32 therefore only checks that the Tinto stock value and the expiring juice batch appear somewhere on screen.

I want the list drawn in one place, as sections. That is InventoryStateAction kind 1, which already lays out a "buscar" section first and adds the "vence" section only when expiry has items. It runs over the stock the query matches. The screen then only needs to remember the query text next to the dialog state and pass the filtered stock in. Writing a separate filter into the hand-written loop would leave two orderings of the same list to keep in step. Moving the pending sales and untracked rows into their own item content classes keeps each section small. While doing this, the action has to read the fields the state model actually has, `stock` and `expiry.batches`.

The edge cases are about empty states. An empty stock list still shows the existing placeholder. A non-empty stock list that the query filters down to nothing must show the no-match notice instead. For job 32, I'll check that with a query like "zzz" the notice appears and Tinto is gone. The untracked rows' button should stay disabled while a change is running, as the busy flag decides.

One effect reaches every other test. The search input is now the first text field on the screen, and it stays there while a dialog is open. So each dialog field moves up one index. The move dialog's quantity and reason become fields 1 and 2. The count, transfer and tracking quantities become field 1. If I forget this, the tests type into the search box, the dialogs get no input, and the failures look like business-rule bugs rather than a layout shift.

For the ordering check in job 32, I'll compare the positions of "Buscar producto" and "Próximos a vencer" in the screen texts. `indexOf` returns -1 for a missing text, so the comparison alone does not prove the search is there. Typing into field 0 and seeing the notice does prove it, so the two assertions together show that the search exists, comes first and filters.

The tests should pin down that the stock value line "100 unidades · $ 90.000" still renders, and that the expiry batch "Jugo de naranja · JN-0412" with "Vence en 3 días" still shows below the search. A non-matching query should hide the rows and show the notice. The move, count, transfer and start-tracking flows should still reach the same levels and values through their shifted fields, for example 95 units after the damaged move and "Diferencia: -10" on the count. I still need to look at how the search matches, by name only or also by code, before adding a positive-match case.